The game state's field names say the wrong thing. Flags meant for disconnects, game start, colour choice and play direction are named after Uno calls, turns, boards and activity. This makes the game screen, the result screen and input handling hard to follow and easy to misuse. Rename them to match their real meaning, with no change in behaviour.

Today the game screen uses claimingUno to mark a lost connection and name to carry the disconnect text. It draws board when isHumanTurn() is true, and otherwise calls drawColorSelector with active as the rotation direction. None of this matches what the fields mean. isHumanTurn() really reports that the human is picking a colour after a wild card. board is the colour picker. active is the clockwise direction, and sayingUno really marks that the cards are dealt. The result screen reads claimingUno as "connection lost", which looks like a logic slip to anyone who reads it.

I am renaming the fields in AbstractPlayer and updating every user rather than only adding comments, because comments can drift away from the code. The new names are connectionLost, disconnectMessage, choosingColor, colorSelector, clockwise and started. The renderer method also becomes drawColorIndicator, since it draws the spinning indicator and not the picker. The input processor, the network controller, the result screen and the tests have to follow. Other uses of these fields probably need a check too. The meaning stays the same: only the exact reason "OtherPlayer" gives the opponent-left text. The existing wild-card test, now using isHumanChoosingColor, should still pass as it stands.